ActionSheet calls the presenter's attachView and its own launchForResult with named arguments, so it breaks whenever those parameter names change. The sheet should keep attaching its presenter before building the view and reporting a dismiss result, without depending on those names.

Right now createContentView attaches the presenter with view = this and savedInstanceState = null, then resumes it before building the view, so updateView sees current state. When the sheet is dismissed by swipe or back and no confirm or cancel delivered a result, it calls launchForResult with resultCode = RESULT_DISMISS. Both calls depend on the declared parameter names. Other declarations are probably being renamed, or moved somewhere named arguments can't be used. Either way these call sites would stop compiling.

I could switch to the new names, but that keeps the coupling. Positional arguments avoid it. The risk is argument order. I need to check that attachView still takes the view first and the saved state second. I also need to check that passing a bare null doesn't become ambiguous between overloads. Behaviour should stay the same. A test should pin two things: the presenter is attached before the content view reads its state, and a dismissal without confirm or cancel reports RESULT_DISMISS exactly once before onDismissed runs.